The admin settings screen has local names that read badly. The settings form takes its fetched configuration as a one-letter parameter, `c`. On the orders list, the "上一页" (previous page) and "下一页" (next page) buttons are held in variables called `mid` and `last`, which suggests they mean something else. Sibling screens have the same kind of cryptic naming. I want the names to say what the values are, so that anyone reading the form and paging code can follow it without reverse-engineering it. The screens must look and behave exactly as they do now.

In `NativeAdminSettings`, `form(kind, endpoint, c)` builds one of three forms: Telegram bot, reminders, or the VIP payment receipt settings. It makes a deep copy of `c` through its JSON string to use as the request body. It seeds every switch, and every field except the token, from `c` through `optBoolean`, `optInt` and `optString`, each with its default: `aiEnabled` true, `dailyBindingLimit` 2, `advanceMinutes` 10, `repeatMinutes` 10, `repeatCount` 0, `atDue` true, and `network` "TRC20". The comment above the copy says edits "never alter c". Further down, the orders pager creates two buttons, `mid` and `last`. `mid` goes to `page - 1` and is enabled when `page > 0`. `last` goes to `page + 1` and is enabled unless the result's `last` flag is true, and a missing flag counts as true. Each button gets half the row at 48dp.

Nothing here is broken. The problem is that the names get in the way of reading the code. `c` says nothing about where the object comes from. Calling a button `last` right next to `result.optBoolean("last", true)` is actively confusing, because the variable and the JSON key look related when the button really means "next". `mid` has no link to "previous" at all. So I will rename `c` to `config` and the two buttons to `prev` and `next`.

I considered pulling each form's default values into named constants while I am in here. I decided against it. This pass is only about names, and moving literals around would make the rename harder to review and would risk changing a default by accident. The comment that refers to `c` by name has to change along with the parameter, or it will point at a variable that no longer exists. The comment about page numbers starting at 0, and the one about a missing last flag, still read correctly after the rename.

On edge cases: `config` must not collide with any other name inside `form`, including names captured by the save lambdas. The lambdas capture only `body`, the field widgets and `number`, so the rename is contained. `next` and `prev` become locals inside the orders callback, so I need to check they do not shadow a field or method the lambdas use. `orders(page - 1)` and `orders(page + 1)` call a method, not a variable, so they are unaffected. Every behaviour stays the same: each default, the enabling conditions, the layout weights, and the order of the save closures, which run in the order they are added.

The same cleanup belongs in the sibling screens. In `NativeServiceSettings.form`, `c` becomes `fetched`, which matches its comment about sending fields back "as fetched". In `NativeZipImport`, the spinner `books_` becomes `bookSpinner` and the flag `done_` becomes `complete`. The trailing underscore only existed to avoid clashing with `books` and `done`. In `NativeMeetingsActivity`, the unused `done` callback argument becomes `ignored`, and the date picker's `item` becomes `dayOfMonth`. Other files probably get the same treatment, and I will grep for leftover single-letter parameters and underscore-suffixed locals.

No test needs new behaviour, because nothing changes. The project compiling is the main check. A UI check should confirm that the orders pager still disables "上一页" on page 0 and disables "下一页" when `last` is true or missing. It should also confirm that each admin form still fills in the same defaults when a key is absent.